The photo-editor tests render the sticker view to a bitmap with their own copy of drawing code, while the sticker layer tests already have the same capture routine. The tests should share one way of capturing a view, so both suites read pixels identically and only one copy needs upkeep.

Right now `picture(Activity)` in `PhotoEditorsTest` finds the `StickerView123`, locks it, then builds an ARGB_8888 bitmap of the view's width and height and draws the view into a new `Canvas`. `StickerLayerTest` has a private `capture(View)` that does exactly the same thing. Two copies of one render step can drift apart, for example in bitmap config or size. If that happens, pixel checks such as the "most green" alpha probe would start measuring something different in one suite than in the other.

I'll drop the private modifier on `capture` so it becomes package-visible. Both test classes probably sit in the same package, but I should confirm that. Then `picture` will lock the view and return `StickerLayerTest.capture(view)`. The `Canvas` import in `PhotoEditorsTest` goes unused after that, so it goes too. I'd rather not move the helper into a new utility class for one small function. Locking stays in `picture`, because `capture` knows nothing about stickers. The existing tests that call `picture` should pass unchanged, since the rendered pixels are the same.